When the system re-creates a generator screen such as the calendar one, for example after rotation or process death, it comes back without the record id it was opened for. Saving then goes to the wrong record or none. The id should survive re-creation in every generator fragment.

Right now GenCalendarFragment(Long id) only stores the id in a field. When the fragment manager rebuilds a fragment it calls the empty constructor, so that field comes back unset. Everything later in onCreateView that depends on id then runs with the wrong value. The fix the framework expects is the arguments Bundle, because the manager keeps it across re-creation. The constructor should put the id under Config.ID and call setArguments. onCreateView should then read it back when getArguments() is not null, right after the database is obtained.

I'll keep the field assignment so nothing that reads id early breaks. The three-argument constructor probably still needs a look, because it may set no arguments at all. The same pattern has to go into the SMS, Text, Email, Geo, Link, Phone, Contact and Wifi fragments. A test should re-create each fragment and check that id matches what was passed in.